The horizontal content tile adapter looks up its layouts, view ids, strings, colors and drawables through several separate hand-maintained holder classes instead of the app's generated resource class. The category names don't always match the resource: the tile background and play icon are read from a "color" holder, for example. This makes the adapter hard to follow and easy to break when resources change. It should refer to every resource through the app's generated R class, matching the other UI classes being cleaned up the same way. Tile behaviour and appearance must stay exactly as they are.

Right now the adapter imports five holder classes: ColorRes, ColorRes2, LayoutIds, StringIds and the common ViewIds. Through them it resolves the song_row layout for view type 2003, the selected and unselected indicators, tile_footer, header_overlay and header_label, one_click_play, the view_more_background color, the owner_prefix, brand_label and artist_radio_label strings, and two images, tile_background and play_icon. Why these holders exist is unclear. The name ColorRes2 is misleading, because both of its entries are used as drawables: one goes to getDrawable and the other to setImageResource.

I want one source of truth, com.galsavik.digitalsignageTv.R. The toolchain generates it straight from the resource files, so a renamed or deleted resource fails at compile time instead of leaving a stale constant behind. It also forces each reference to name its real type. That is the main thing to get right here: tile_background and play_icon become R.drawable, view_more_background becomes R.color because it is passed to setBackgroundResource as a color, the strings become R.string, the ids become R.id, and song_row becomes R.layout. MiniPlayer, MediaCardHolder and MembershipModalFragment are getting the same treatment, from their own holders and from AppResources.*, so this keeps the code consistent.

I could redirect the holder classes to alias R instead, which would leave the call sites alone. But that keeps the indirection and the misleading category names, and it saves almost nothing, since the call sites are simple replacements. I'll swap the five imports for the single R import and leave JioSaavnSdk, which is still needed for getContext().

Control flow has to stay exactly as it is. Several places depend on views being present. tile_footer is dereferenced without a null check, as the comment says. header_overlay and header_label are toggled in the SS_WIDESCREEN_DOUBLE branch with no null check either. actionView must exist in the non-home branch. As long as every R.id name matches the ids declared in the layouts that ItemSizeCalculator and song_row inflate, these behave as before. I should confirm that the XML really declares these names, and that tile_background and play_icon are drawables and not colors. Otherwise R simply won't have those fields and the build will fail, which is the kind of early failure I'm after. The background comparison that calls getDrawable(R.drawable.tile_background) and compares with != stays unchanged in logic. I'm only changing which constant it reads, and whether that identity comparison does what was meant deserves its own look later.

Beyond this file, every other class still importing the old holders has to move too, or the holders stay alive. After all callers are migrated I should check whether ColorRes, ColorRes2, LayoutIds, StringIds and ViewIds have any remaining users before deleting them. The R package also has to match the app module's namespace, or R won't resolve.

For verification, a compile is the first gate. Beyond that, I'd want a test that binds a view-more item and checks the view_more_background color. It should bind a selected ViewMoreItem and check that selected_indicator is visible and unselected_indicator is gone. Another case is a widescreen-double section at position 0 with a header: the overlay and label should be visible, and tile_footer gone. A Playlist subtitle should start with the owner_prefix text. A subtitle of "ExampleMusic" should become brand_label. View type 2003 should inflate song_row into a SongRowViewHolder.